On the linked providers screen, coming back from another screen reloads whatever page was last reached by scrolling and replaces the whole list with it. The earlier entries vanish and pagination stops working properly. Returning should show the list from the top and let scrolling load the later pages again.

Right now onCreate attaches one EndlessRecyclerViewScrollListener through paginationScrollListner, and onResume calls mCallApi(true) with whatever pageNo holds. onLoadMore writes the scrolled page into pageNo, so after the user scrolls to page 3 and comes back, onResume asks for page 3 and replaces the list with only that page. The old listener also keeps its own page count, so it no longer lines up with what is on screen.

I plan to reset pageNo to 1 in onResume and remove the existing listeners with clearOnScrollListeners. Then I attach a fresh listener there instead of in onCreate, so its count starts over along with the list. Only resetting pageNo would leave the old listener's internal state stale. AgencyListActivity has the same pattern and needs the same fix. A test should pin down that after scrolling past page 1 and resuming, page 1 is requested and scrolling asks for page 2 next.